The settings singleton in app.alerts is called WeatherSettings, but it no longer holds only weather preferences. It also covers stock photos, ad enablement, the tablet layout, the 24-hour clock, notification toggles, the air-quality data source, country defaults and a change tracker. The name misleads anyone reading the fragments and views that query it, and it hides how broad its role is. Rename it to AppSettings across the codebase. Every caller should behave exactly as it does today, with no change in behaviour, layout or notification handling.

WeatherFragment is one of the heaviest users of the settings singleton. It asks WeatherSettings.getInstance() whether stock photos are enabled in several places. One is positioning the loading indicator below the home action bar. Another is choosing between the photo view's embedded offline banner and a standalone one. A third is picking the ads insertion index, 3 with photos and 4 without. The fragment also checks isAirQualityLayout and isPollenCountLayout before binding those views, and it checks isAirQualityLayout again in onSettingChangeAirSourceEvent. It checks isConditionsEnabled before posting the loading-indicator measurement, and isTabletLayout for the two-column split. get24HourFormat selects the clock pattern. In the permission callbacks it sets the daily notification, severe alert and bar notification flags, true on grant and false on denial, and calls cancelNotification on the grant path.

None of that is weather-specific in any narrow sense. The class has grown into the app-wide preferences store, so the name WeatherSettings is the problem. The logic is fine. I want the name to say what the class is.

I could add an AppSettings facade that delegates to WeatherSettings, or a subclass. That would let callers migrate gradually, but it would leave two names for one singleton and a getInstance on each. Readers would have to work out that they are the same object. Since the callers are plain static getInstance() lookups plus the nested ChangeTracker, a direct rename is mechanical and leaves nothing ambiguous behind. I'll rename the class itself and update every import and reference in one pass.

Every other file that references the class has to change with this one. PhotoView, SlideFragment (including AppSettings.ChangeTracker.isChangedSource and setChangedSource), SlideAdapter, AdsView, AirQualityView, ConditionsView and WelcomeFragmentPage1 all import app.alerts.WeatherSettings. There are probably more, such as widget, notification and preference screens, and a project-wide search for the old identifier should come back empty before I'm done. The package app.alerts stays the same, so only the simple name in imports changes. Anything that refers to the class by string rather than by symbol needs a separate look, because the compiler won't catch it. That includes reflection, proguard keep rules and manifest entries. The SharedPreferences file name and keys used inside the class must stay as they are. If they followed the class name, users would lose their stored settings.

Method names stay as they are: isStockPhotosEnabled, isAbmobAdEnabled, getAirDataSource and the rest. Renaming those as well would widen the change without need. So every condition in WeatherFragment keeps its exact shape: the `!` on the ads index, the null checks on mFrameScrollView2 and mContentView2, and the orientation fallback. The order of the notification setters inside the grant and denial callbacks is also preserved.

For testing, the main guarantee is compilation: a stale reference anywhere fails the build. Beyond that, I want a check that preferences written before the rename are still read afterwards, for example that a stored stock-photos flag or 24-hour setting survives an upgrade. I also want a quick pass over the home screen with stock photos on and off, covering ad placement, the offline banner, the two-column layout in landscape, and the notification permission grant and deny paths. That should confirm nothing moved.